When saving settings, an empty or non-numeric value in most numeric fields is not refused the way an empty fan start voltage is. A bad admittance (DNZ) entry or load time entry silently writes the last parsed value, or 0, to the device. Saving should instead stop with a clear "must be a number" message, so nothing stale or wrong reaches the controller.

Today the save handler checks a few fields for emptiness and then parses the rest piecemeal. Per the existing comments, text in mEtDaoNaZhi that is neither MPPT nor an integer leaves mDaoNa2 at its last parsed value (0 if none), and that goes into parameter 21. A non-integer time entry likewise leaves mHalfTimeStartTime1 and its siblings stale, and they are stored. The float fields (fan, short, overvoltage, daybreak, day-dark and recover voltages) are parsed further down. I still need to look at how an empty one fails there, but it is probably an uncaught exception or a half-applied save. I will validate everything up front, right after the existing emptiness checks and before the daybreak/day-dark range check. A parse failure then shows one new ValueMustBeANumber toast and returns before anything is written. Patching each later try/catch would leave partial writes.

The time fields only matter while their load's mode enables them, so I parse them only when isEnabled(). The later condition that stores time values tests bits 3, 2 and 1 of cs_out[0]. I need to narrow it to bits 3 and 2 so that it uses the same masks as the checks above it. Otherwise a mode could store a time from a field the check skipped. DNZ is exempt when it reads MPPT. The test should pin both cases. An empty daybreak voltage gives the number toast. With load 1 in mode 08, an empty half-power start time also gives it. I reset the toast first so that the assertion really comes from the second click.